The live tests need a shared way for asha to start her scheduled session from the feed. Today only the host test does this, and those steps are written inline there. A new moderation test must do the same, and also bring a listener into the room whose name and role the host's screen picks up. Without that, the listener never appears in the host's lists. The wanted outcome is that both tests start from one common setup, so the coverage for moderating a live can be written.

HostLiveTest does the start-up itself. It clicks the follow button on the feed's SCHEDULE post, finds the single RecordOptionDialog, and clicks settings_option_group to decline recording. It then waits until home.screen is Live. The moderator test needs the same opening, so I am moving these steps into a protected helper on LiveAppTest that returns the Live screen. HostLiveTest then calls the helper and can drop the imports it no longer uses.

Waiting only for the Live screen is not enough for the moderator test. Right after starting, it reads liveViewModel.joinedStateFlow for asha's user id and liveResponse for the channel id. So the helper also waits until joinedStateFlow is non-null. For HostLiveTest this only makes the wait a little longer; it then waits for the topic as before.

For the listener, the Member helper can already send messages in the channel but cannot say who it is. The app's own members send a "join" order (type 3). Its content is JSON holding userId, username, name and privilege. I am adding an announce(username, privilege) method to Member that sends that message. The moderator test can then announce meera as a LISTENER and wait until she shows in liveViewModel.listeners. I still need to check that username and name are the fields the view model reads. The tests should pin down that HostLiveTest still passes through the helper, and that an announced member reaches the listener list.